When a sale is checked out and the customer pays more than is owed, the cloud copy ends up incomplete. Only the last transaction (the payment-in) seems to be uploaded. The sale transaction and the receipt never reach Firestore. Cloud records may also carry ids that differ from the ones stored locally, and this likely applies to products and inventory rows created from hand-typed cart items too. Every record a checkout writes locally, including any new product, its inventory row and every transaction and receipt, should reach Firestore with its stored id, so the cloud copy matches the device.

In the invoice saver's overpayment branch, the code inserts the payment-in transaction with transactionDao().insert and discards the returned id. Later, a single upload sends transactionObj, and the comment there says outright that only the last transaction created is uploaded. In the overpayment path that is the payment-in. The sale transaction and the receipt object are built and stored locally but never sent. Because the insert result is dropped, the uploaded payment-in probably carries a transactionId that does not match the row in the database. My guess is that the cart checkout path and the product-creation path have the same habit of uploading an object before its generated id has been written back. I still need to check each of those call sites.

The fix in the saver is small. I assign the id returned from insert back onto transactionObj, and in the overpayment branch I also upload saleTransaction and receiptObj right after the payment-in is stored. The existing trailing upload of transactionObj stays, and its comment gets rewritten. Another option is to collect every created object and upload them all at the end. But the saver already uploads each item where it is produced, and the trailing upload handles the non-overpayment paths, so uploading the extra two records at the point where they exist keeps the change local. The sale transaction's id must also be set before it goes up. I need to confirm that happens where it is inserted.

Edge cases: a payment exactly equal to the order total creates no receipt, so nothing extra should be uploaded there, and that branch stays untouched. For a hand-typed product in the cart, both the Product and its InventoryItem need their generated ids before upload. Otherwise the cloud documents would show a productId or id that matches nothing locally.

For this test class, I pin down two things. In the checkout job, right after the soap's MRP assertion and before the sugar stock check, I capture the soap product's productId and its inventory row id. Then I check that the Product collection has a "Handmade Soap" document with that productId and that the InventoryItem collection has a document with that id. In the overpayment test, I wait until exactly two Transaction documents and one Receipt document exist. Then I compare the set of (typeCode, transactionId) pairs in the cloud with what transactionDao().findByPartyId returns. That single comparison checks both that nothing is missing and that the ids match.

Firestore state is shared across tests in the same run, so each test sets its own PHONE_NUMBER preference, and I filter documents by createdBy. The stored value appears to be the number without the leading plus, so "+910000000013" is queried as "910000000013". Filtering this way keeps counts like "exactly two transactions" from picking up records written by other tests. The uploads are asynchronous, so the count checks go through idleUntil. The sibling edit-invoice and older add-sale tests get matching assertions for the same behaviour.